In the card list, a card with no cover picture URL sometimes shows another card's cover image while scrolling. It should show the default card placeholder instead, so that every card shows either its own cover or the placeholder and never a stale picture.

In getView of BoonCardAdapter the ImageView comes from a recycled convertView. ImageLoader's display is called only when getCard_cover_pic_url() is not empty. When the URL is empty nothing but setScaleType touches the ImageView, so it keeps whatever bitmap the previous row bound to it. That explains the wrong cover appearing after scrolling. The R.drawable.game_defult_pgcard fallback never gets a chance to show for those cards.

I could add an else branch that sets the placeholder drawable myself. I would rather drop the guard and always call display with the fallback resource. That keeps one code path and lets the loader cancel or replace any pending load tied to this view. I still need to check that display handles a null or empty URL by showing the default drawable rather than failing or ignoring the call. A test should scroll a list that mixes cards with and without cover URLs. It should check that the URL-less rows show the placeholder and never another card's image.